The goods message list shows stale content when rows are recycled while scrolling. A row can briefly or permanently show the previous item's picture, its purchase count, or its platform icon. A purchase count such as "12.0" in the first layout type also throws instead of displaying. Each row should show only its own item's data after a rebind. An empty purchase count should show nothing, an unknown platform should show no icon, and decimal counts should display truncated, as the other layouts already do.

Today the avatar is loaded by handing Glide an anonymous SimpleTarget. When the resource is ready, its callback looks up the avatar RoundImageView on the holder, sets the drawable and applies the radius. That target is not tied to the view. If the holder is rebound to another entry before the first load finishes, nothing cancels the earlier request. Whichever load finishes last wins, so a recycled row can end up with the wrong picture. The radius is also applied only inside that callback, so a row whose load never succeeds never gets it.

I want Glide to own the request through the view itself. Finding the RoundImageView up front and calling into(imageView) lets Glide track the request on that view, and a later load into the same view replaces the earlier one. I set the radius right away on each bind, since it does not depend on the loaded drawable. The existing requestOptions with its fallback, the override size and the CornerRadiusTransformation stay as they are. I would rather not keep the custom target and add manual clear or tag checks, because that rebuilds what Glide's view target already does. With the view target, the placeholder and fallback drawables probably also start showing on the view, which the empty SimpleTarget callbacks never did.

The purchase count has two problems. In the first layout it goes through Long.valueOf, which needs a whole-number string, so a value like "12.0" throws. The second and fourth layouts use Double.valueOf(...).intValue(), which truncates. I switch the first layout to the same Double path so all three behave alike. None of the three clears its text view when getBuyNumber() is empty. A recycled holder therefore keeps the previous entry's "人已购买" text. Each branch needs an else that sets its own buyNumber view (buyNumber, buyNumber2 or buyNumber4) to an empty string.

The platform icon has the same recycling issue in another form. For a type outside the four handled, drawable stays null. The call to setBounds then throws a NullPointerException, which the catch swallows. setCompoundDrawables is never reached, so the text view keeps whatever icon the last bind left. Guarding only setBounds with a null check lets setCompoundDrawables run with null, which clears the left drawable. I keep the try/catch as it is, and I update the comment above it so it no longer describes the exception path.

The layout visibility is already reset at the top of each bind, and only one layout is shown afterwards, so that part needs no change. The Glide imports for SimpleTarget and Transition become unused and should go. I should check that NumberFormatUtils.formatNum accepts the int from intValue(), since the first layout passed a Long before. The other branches already pass an int, so this is probably fine.

A test should bind one holder to an entry with a count and then to one with an empty count, for each of the three layouts, and expect empty text. Another should bind "12.0" in the first layout and expect it to show 12, with no exception. Binding a known platform and then an unknown one should leave no compound drawable. For images, two quick rebinds of the same holder should leave only the second entry's image on the avatar, with the radius set even when the load fails.